In the horizontal live room, the swipe that hides or restores the screen overlays is decided outside the touch handler's lift handling, re-checking the action on its own. Keep the swipe decided as part of handling the lift, so the gesture logic reads in one place, with unchanged behaviour.

Right now onTouchEvent records downX and upX inside its switch, then after the switch runs two separate checks. Each one re-tests that the action is ACTION_UP, then compares the horizontal travel against 200 px and isClearScreen to call initHideAnim or initShowAnim. The up handling is therefore split across two places, and the action test is duplicated. Anyone reading the ACTION_UP branch sees upX being stored but not what it is used for.

I'll move both conditions into the branch that sets upX, right after the log, and drop the explicit action test there because the branch already implies it. The thresholds, the direction tests and the isClearScreen guards stay exactly as they are, and so does the final call to super.onTouchEvent. This only matches the current behaviour if the switch is on the same value as event.getAction(). It probably is, but I still need to check. A test should pin down that a leftward lift of more than 200 px hides the overlays only when they are showing, that a rightward one restores them only when they are cleared, and that travel of exactly 200 px or a move event does nothing.